The Robolectric UI tests for the registration flow borrow a package-private SMS login helper from SmsLoginTest, and they repeat the same "click, then wait for the next screen" steps. Tests should lean on shared navigation helpers instead, so flows stay consistent and test classes stop depending on each other.

RegisterTest's openRegister reaches the registration screen by calling SmsLoginTest.smsLogin with a random "137" mobile. That helper launches the app, requests a code, types it and taps next. submitRegistration ends with performClick on btn_register_submit followed by Screens.next(register). The same "click then next" pair appears in CompanyChoiceTest, ShareTest and FeedbackTest. The SMS login steps are moving into Screens as smsLogin, which takes the started activity, so the helper in SmsLoginTest goes away. Alongside it, a tap(activity, id) helper covers the click-and-advance step. Routing all tests through the same Screens helpers seems better than making smsLogin public, because it keeps one definition of the flow.

Here I pass AppStart.launch() explicitly, which needs the AppStart import, and I replace the submit pair with Screens.tap. The assertions stay as they are. The tests should still show that an unknown mobile lands on RegisterActivity and that submitting proceeds, now through the shared helpers.